The dashboard screen doesn't respond to its navigation tabs. Tapping Dashboard, Categories or Search does nothing, so from the home screen there is no way to browse product categories or to search. The menu key also brings up nothing, so a user can't change the shop's server address from here. Wanted: the three tabs open their screens, and the menu offers a "Server URL" item that leads to the address entry screen. Back from each screen should lead sensibly to a dashboard, without piling up duplicate dashboards on the back stack.

Right now NewDashBoard's onClick handles only the banner case, which posts a "bannermsg" message to the handler. The DashBoard, Categories and Search views in the layout never get a click listener, so tapping them does nothing. The activity also defines no options menu, so the menu key shows nothing. The fix is to register `this` as the listener for those three ids in onCreate, next to the existing setup before NetworkRechability(), and to add new branches to the existing if/else chain in onClick.

What decides whether each branch calls finish() is how the target screen handles back, not any wish for consistency. I believe ProductCategory's back starts a fresh NewDashBoard, so keeping this one alive would leave two dashboards stacked. That branch finishes. SearchProcess's back probably just finishes itself and relies on the dashboard still being underneath, so that branch must not finish. Tapping DashBoard while already on it restarts the screen and finishes the old instance. That re-runs onCreate and NetworkRechability, which is close enough to a refresh. I'll put comments on the two non-obvious branches so nobody later "normalises" them and breaks back navigation. I should confirm ProductCategory and SearchProcess still behave the way I'm assuming.

For the menu, onCreateOptionsMenu adds a single item titled "Server URL". onOptionsItemSelected then opens EnterURLMenu and finishes, because that screen's submit and back both open a new dashboard. Since there is only one item, I don't check the item id. That stays correct only while the menu holds one entry, so I'll note it in a comment. EnterURLMenu resets the addresses in EcommerceConstant, and this is probably why the dashboard has to be rebuilt afterwards anyway.

New imports: Menu, MenuItem, EnterURLMenu, ProductCategory and SearchProcess. A test should check three things. Each tab starts the right activity. The dashboard is finishing after Categories, DashBoard and the menu item, but not after Search. Back from Search returns to the same dashboard instance.